The photo detail screen in the post tab fragment works out the cached image's file name on its own, taking everything after the last slash in the picture URL. The image loader may name cached files differently, so the screen can miss an image that is already on disk. It then shows progress wrongly or downloads again. The screen should find cached images by the same name the loader uses.

Right now, in three places, the fragment builds a cache File from the storage path under the package's cachedImages folder plus `mInfors.getPicture1().substring(lastIndexOf("/") + 1)`. One place is in the progress check that sets `totalCount = 110` when the file exists. Another returns `AppsImageLoader.loadBitmapFromUrl(file.getPath())`. The third returns the cached path. If the loader stores files under another name, for example by hashing or cleaning the URL, probably because of query strings or characters that are not allowed in file names, these lookups fail even though the image is cached. The fix is to get the name from the loader itself, through `AppsImageLoader.getLocalFileName`, so there is one source of truth. I don't want to copy the loader's naming rule into this fragment, because the two would drift apart again.

I need to confirm that `getLocalFileName` matches what the loader really uses when it writes files, including for URLs that have queries or no slash. Other screens that still slice on the last slash probably need the same change, and I should look for them. A test should save an image through the loader and then check that all three lookups find it, including for a URL with a query string.